The screen-controls test, which runs at a phone's size, treats every control as broken unless it shows a word or art: text, a hint while empty, or a drawable. Some screens hold a text box with no hint that sits in a row beside a plain label naming it. The test reports these boxes as "showing nothing" even though a user can tell what they are for. The test should accept a text box without a hint when a label next to it in its row names it. It should still fail on controls that truly show nothing.

Right now the check for each control requires it to be shown, to have a size, to lie inside its parent and the window, and to pass showsWordOrArt. For an EditText, that means non-empty text or a hint while it is empty. A box that is empty, has no hint and is named by a neighbouring label fails. The failure message then ends with ", showing nothing". That is a false alarm: the word the user reads is real, it just sits on a sibling view rather than on the box itself.

I'll add a second way for a control to pass: it is labelled. I'll keep this narrow. The view must be an EditText, and its direct parent must be a LinearLayout with horizontal orientation, which is the common "label: box" row. I'll scan that row's children for a TextView that is not itself an EditText and that passes showsWordOrArt. Leaving out EditText siblings matters, because otherwise two hintless boxes in one row, or a box that already holds typed text, could vouch for each other. The box itself is skipped by the same rule. I won't walk further up the tree or accept vertical layouts. A label stacked above a box in a column is less clearly tied to that one box, and a wider search could hide a truly empty control. If real screens need that case, it can be added later. Buttons are TextViews, so a button in the same row would also count as a label. That is a small looseness I accept for now.

The condition for being shown and the "showing nothing" suffix in the message must both use showsWordOrArt or labelled, so they stay in step. I'll also update the class doc so it says a text box passes by a hint or by a label in its row. A test should pin down three cases. A hintless EditText beside a label in a horizontal row passes. The same box in a vertical row, or beside only another EditText, still fails with "showing nothing".